The progress-update block in the video player activity formats the total duration and the current position with locals named min, sec, min2, sec2, min3, sec3, min4 and sec4. Nothing in those names says which value is the total and which is the current position, or which is a number and which is padded text. The pair that feeds the two-screen dialog is especially hard to trace. I want the block to read clearly for whoever touches the time display next. The text on screen, the dialog values and the "0-1" handling must stay exactly as they are.

Right now the block sets the seek bar max to the total in milliseconds. It splits the total into minutes (total / 1000 / 60) and seconds (total % 60000 / 1000), zero-pads each below 10, and writes "/mm:ss" into totalTime. It then does the same for videoView.getCurrentPosition() and writes the result to curTime and to srceenMinutes and srceenSeconds. The only problem is naming. min and sec hold the total, and min3 and sec3 hold the current position. The even-numbered names hold padded strings. You have to check every use to keep them apart, which makes it easy to show the total where the current position belongs or the other way around.

I'm going to rename each local by what it holds. totalMin and totalSec become the numeric total parts and totalMinText and totalSecText the padded total strings. curMin and curSec become the numeric current parts and curMinText and curSecText the padded current strings. I considered pulling the padding into a helper, since the same ternary appears several times. I'm leaving that out because it would change structure, and the request is only to make the code readable without touching behaviour. A pure rename keeps the arithmetic and the integer division exactly as they are, including minutes above 59, such as "/62:05".

The edge case to keep is a negative position between -1000 and -1999 ms. There curSec is -1, the padding produces "0-1", and that text is replaced with "00" before curTime is set. The check has to move to the renamed string variable. The nearby comments mention min, sec and sec3 by name, so they need updating too or they will point at names that no longer exist. srceenMinutes and srceenSeconds are fields, so they keep their spelling. Only the values built from curMin and curSec get the new names. All of these names are local to this block, so nothing outside it should need to change.

A test should fix the output. A total of 125000 ms should give "/02:05" and 3725000 ms should give "/62:05". A current position that yields seconds of -1 should show "00" for the seconds. The dialog strings should match the zero-padded minutes and seconds of the current position.